The search screen's Play services location code is hard to read and maintain. It calls members with unclear single-letter names (b(), c(), d(), a(...)) on the API client, the location request and the connection result, so a reader cannot tell whether a line connects, disconnects, checks the connection or sets an interval. The same pattern appears in the location update service and its test. The calls should use the library's documented, named methods with no change in behaviour, so the connection lifecycle and request settings are easy to follow and check.

Today SearchActivity builds a GoogleApiClient with a builder chain that ends in b(). It calls apiClient.b() in onStart and again in onConnectionSuspended, and apiClient.c() in onStop before super.onStop(). apiClient.d() guards both stopLocationUpdates in onPause and the start in the click handler that sets pendingLocationRequest. createLocationRequest calls a(5000L), b(2500L) and a(100), and onConnectionFailed logs result.c() under a label that already says getErrorCode(). The meaning of each call follows from where it is used. Reconnecting after a suspension and calling in onStart means connect. Being paired with onStop means disconnect. Gating removal of updates means isConnected. Ending a builder means build. On LocationRequest the two long setters are the interval and the fastest interval, and the int overload is the priority.

The trap is that the same letter means different things on different receivers. b() is connect on the client but build on the builder, and a() is overloaded on LocationRequest by argument type. So I map each call by its receiver and signature, not by its letter. I keep every value and the call order as they are: 5000 and 2500 ms, priority 100, and disconnect before super.onStop(). I leave the literal 100 in this file, although the service spells the same value as PRIORITY_HIGH_ACCURACY. Switching to the constant is a reasonable follow-up but not needed here.

LocationUpdateService has the same calls and a comment that mentions d(). It and RangefinderActivityTest need the same renaming. The test's check after service.destroy() should assert that isConnected() is false and that a later fix sends no further broadcasts. That pins down that the disconnect and the guarded removal still behave as before.